When the server rejects a request, the contract template detail screen and its collect action behave as if it had succeeded. A rejected detail request can leave no data and crash the screen. Failed collect requests look no different from successful ones. On failure, the user should see the server's message or a request-error notice instead.

The success callback of the ContractModelDetail request calls bean.getData().getTitle(), then the description and the content, without checking anything. When the server answers but sends no data, that throws a NullPointerException. The CollectContractModel callback shows bean.getMsg() no matter whether isSucc() is true or false. Across the app, onSuccess seems to mean only that the transport worked, not that the business call did. Other screens probably have the same pattern, so I'm adding a guard at the top of each callback.

For the detail call I check getData() for null and show the R.string.request_error toast, not the server message. What matters here is the missing payload, and I don't know what msg holds in that case. For collect I check isSucc() and return early with the message. The toast text stays the same as before, but returning early leaves room for success-only handling later. A test should feed a null-data bean to the detail callback and check that there is no crash and that the error toast appears.